The byte encoding of APC LED settings has no unit test. Nothing checks which bits of the first byte select the Q1 and Q2 outputs, or how interval power percentages are written, including the special case of 100 %. If this encoding breaks, the controller silently receives wrong settings. A focused test should pin this behaviour down.

SettingsEncoderTest already checks interval and date encoding against RabbitParser. It has nothing for SettingsEncoder.encodeApcSettings, which the APC LED screen probably relies on when it sends settings to the unit. The new UI test drives that screen end to end, but it cannot tell me which byte or bit is wrong if the layout drifts. So I want a plain unit test on the encoder that builds an ApcLedSettings and reads its output.

The test should cover three things. First, byte 0 is 0 with neither output selected, 0x80 with only Q1, and 0xC0 with Q1 and Q2. That confirms Q1 is the top bit and Q2 the next. Second, a 54 % interval should encode as the byte 0x54 with a zero flag before it. The value appears to be written digit for digit, so I'll assert the hex literal rather than decimal 54. Third, 100 % doesn't fit in two digits, so I expect it to set its own flag byte to 1 and leave the value byte at 0. I'll give the first interval 100 and the second 54 so that both cases are checked at their positions, 6/7 and 12/13.